Across the order fragments, the field holding the telephony service is named `elephonyManager`, a misspelling of "telephony". That makes it hard to grep for and confusing to read. It should be named `telephonyManager` everywhere it is declared and used. Dial, call-state listening and listener teardown must keep working exactly as they do now.

In this fragment a package-private `elephonyManager` field is assigned from `getSystemService(Service.TELEPHONY_SERVICE)` in init. After `AppUtils.callPhone` launches the dialer, the code registers `phoneStateListener` on it with `LISTEN_CALL_STATE`. On teardown it unregisters with `LISTEN_NONE` behind a null check. The name is simply a typo. The same misspelled field appears in several sibling fragments: OrderTSearchFrag, OrderGroupbuyListFrag, OrderFrag, MarketOrderTabFrag and another OrderListFrag. Fixing only one class would leave the codebase inconsistent, so I rename the field in each of them. I keep the rename purely mechanical and do not also move the field into the shared base fragment. That consolidation might be tempting, but it would change each fragment's lifecycle handling. Each class already handles init and teardown slightly differently, for example onDestroy versus another teardown method, and EventBus handling differs.

The field has no private modifier, so code elsewhere in the package could reference it. I still need to search the project for any outside use of `elephonyManager` and rename that too, or compilation will break. No behaviour changes. The only check needed is that the project compiles. A quick manual dial from each list should still record the call state and unregister the listener when the fragment is torn down.